The second-innings tab of the cricket points breakdown (the one app.contest.ui2.SectionClickListener fills) cannot fill the score card. It looks up the rows under its own names: playing, runs, fours, sixes, strike rate, duck, wickets, maidens, catches, catch points, economy, run-out/stumping, thirty, fifty, the bonus and the wicket bonus. The card's binding only exposes them under the first tab's names, so the second tab has nothing to write into. Both tabs should fill the same single card, with the same rows, and neither should need a separate layout.

Today FootballScoreBinding takes every row of the points card except the actual-bonus and wicket-bonus-points views as a constructor argument and keeps it under the first tab's names. Each row has an actual-value view and a points view, for example actualAnnouncedTV and pointsAnnouncedTV, actualRunsTV and pointsRunsTV, actualCatchesTV and pointsCatchesTV, and thirtyActual and thirtyPoints. That is all the first tab needs. SectionClickListener, which fills the second-innings tab, reads a different set of names: playingTv, runsPointsTv, fieldingPointsTv, substituteTv, stumpingsTv, halfCenturiesTv, bonusTv, bowlingBonusPointsTv and more. The binding has none of these fields, so that tab cannot be populated.

I could rewrite SectionClickListener to use the first tab's names. I would rather keep its vocabulary and add aliases to the binding. Other bindings already follow that pattern. FragmentConfirmationBinding and UpcomingContestBinding already point one name at another field: UpcomingContestBinding points tabLayout at filterTabTL and filterLayout at filterAppliedRl. Aliases keep every handler untouched, and every name refers to one shared view. Each new field is final, and all but bonusTv and bowlingBonusPointsTv are assigned in the constructor from an argument it already receives, so no view is inflated or looked up twice. I will also add a short comment saying which tab reads these names and how the rows map.

Most of the mapping is one to one. Some of it is a judgement call and belongs in the comment. Playing maps to the announced row. Fielding points map to the catches points view. The substitute pair maps to the catch-points row, actualpointsCatchPointsTVTV and pointsCatchPointsTV. That odd name is unclear, but it is the field that exists. The thirty and half-century aliases go to thirtyActual/thirtyPoints and actualFiftyTV/pointsFiftyTV. bonusPointsTv maps to pointsBonusTV.

Two cases need care. First, the second tab keeps stumpings and run-outs apart, but the card has one combined row. So stumpingsPointsTv and runOutPointsTv both point at pointsRunOutStumpingTV, and whichever the listener writes last wins. I should check in SectionClickListener whether it writes both, and whether it overwrites a sum it meant to show.

Second, the second tab wants an actual-bonus view and a wicket-bonus points view, which the first tab never touches and which are not constructor arguments. I will find them on the root by id, R.id.actualBonusTV and R.id.pointsWicketBonusTV. If the inflated layout lacks either id, the field is null and the listener would crash when it sets text. I need to confirm the layout really has both ids, or have the listener check for null.

Beyond this class, the other handlers that read different names need the same kind of aliases. The captain/vice-captain and upcoming-contest bindings need their countdown TextViews, the upcoming-contest binding needs the fields its handler reads, and the confirmation binding needs the fields the private-contest handlers read. I should also check that every FootballScoreBinding construction site still compiles, since the constructor's parameters stay the same.

A test should inflate the card and check that each alias is the same instance as its first-tab field, for example playingTv with actualAnnouncedTV and fieldingPointsTv with pointsCatchesTV. It should check that stumpingsPointsTv and runOutPointsTv are the same view, and that bonusTv and bowlingBonusPointsTv are not null.